The information screen test builds the fragment inside a bare host activity and picks the market by hand. It never shows that a real user can reach the screen, and it stops the shared backend only once, after the whole class. Other storepicker tests are moving to drive the app the way a user would. This test should do the same for a returning user: start the app, open the profile tab, tap the information row, and check that the impressum row is visible and that the privacy policy row opens the market's page. Each test should also leave a clean app behind.

Today the test creates an AppCompatActivity through Robolectric in setUp and calls show("se", "sv"), which attaches the fragment to that host. The assertions read views from mScreen and take the started intent from the host's shadow. Backend.stop() runs only in an @AfterClass method, so state set by one test can carry into the next. The test proves that the fragment renders the links when it is handed a market. It does not prove that the profile tab leads to the screen, or that the screen lives where the app really puts it.

I want the impressum test to begin with AppStart.returningUser(), which gives me the WelcomeActivity. From there I take the TAB_PROFILE fragment through AppStart.tab and click its R.id.information row. AppStart.next() should then give me an AccountActivity, and the screen is the fragment that activity holds in R.id.content. The intent for the privacy policy page now comes from the account activity's shadow, not from the host's. The check against AppConfigManager's "PrivacyPolicy" URL stays as it is. This matches how SelectCountryFragmentTest now opens settings through the same profile tab path. I am not adding a separate helper here, because this class has only one such flow.

Teardown becomes an @After that calls AppStart.stop(), so every test starts fresh. That means the remaining tests still need a look. They probably still call show() on the old host, so they have to work without the backend that the old class-level teardown stopped. If they depend on it, they should move to AppStart too. The test should pin down two things: the impressum row is VISIBLE for a returning user's market, and clicking the privacy policy row fires ACTION_VIEW with a data string that starts with the market's privacy policy URL.